The Moshi JSON adapters in the API model package, RoomGetResponse.RoomTag's among them, depend on unrelated helpers from other modules: CaptureMetadataHolder to build their field-name options, and Preconditions to throw when asked to write a null value. They should rely only on Moshi and the standard library, so that the data layer stands on its own, with the same behaviour as today.

Today RoomGetResponse_RoomTagJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings("id", "name", "categoryId", "color"). In toJson it calls Preconditions.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null. Neither helper has anything to do with JSON. Both couple this package to app.capture2 and checks. Moshi's own JsonReader.Options.of takes the same strings, so I use it directly. The key order must stay exactly as it is, because selectName returns the index into that list and the when branches depend on it.

For the null case I throw NullPointerException inline with the identical message. Callers that already wrap the adapter with nullSafe() see no difference. I still need to confirm that Preconditions.throwNullPointer really threw an NPE and not some other exception type. The same cleanup applies to the sibling adapters, and OpenAppModalResponseJsonAdapter also swaps ActivityScope.INSTANCE for Util.NO_ANNOTATIONS. A test should round-trip a RoomTag with all four keys and check that toJson(null) throws NullPointerException with that message.